The second-level area picker on the third certification step can show the wrong sub-area rows, probably duplicates of the first area's sub-areas. Its list should hold exactly the sub-areas of the selected area each time the area dialog opens, so users pick a valid server area.

During setup I copy every entry of youxiInfo.getAreaList() into data, in the same order, so the first picker's callback index maps back to getAreaList(). In that same loop, when i == 0, I also fill data2 from area 0's getArea2List() when it is non-null, to match the picker's initial row. The comment says data2 is filled only from area 0, matching the picker's initial row. If the dialog path appends area 0's sub-areas again, which I still need to confirm, data2 gets them twice. Filling the list in two places is the likely cause of the bad rows.

I'll drop the prefill and keep the dialog as the only writer of data2, rather than keeping the prefill and guarding the dialog path against it. The loop that builds data and its index mapping stays as it is. I'll check that the dialog path clears data2 before adding and copes with a null getArea2List() and an empty area list. A test should open the dialog, expect data2's size to equal the selected area's sub-area count with no repeats, then reopen it after picking another area and expect the same.